The progress spinner binding, like its sibling binding classes, uses an opaque interface with a root accessor named b() and a view lookup helper whose names say nothing. Callers and readers can't tell what these do. The binding should follow the standard AndroidX view binding contract, with a clearly named root accessor, so it reads and works like any other view binding.

Today ProgressSpinnerBinding implements I0.a_2 and exposes its root FrameLayout through b(). In inflate it inflates layout 2131558595 with attachToRoot false, looks up the CircularProgressIndicator with id 2131362715 through u_2.A, and throws a NullPointerException naming the resource when the indicator is missing. The names a_2, u_2.A and b() are unclear. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I want to use those directly and rename b() to getRoot().

The lookup, the null check, the message text and the cast of the root to FrameLayout all stay as they are. Only the type names and the accessor name change. The comment that tells callers to add the root to a container themselves needs to say getRoot(). Sibling bindings such as ProgressOverlayBinding, ProgressButtonBinding and OptionRowBinding get the same treatment. Any caller that still calls b() on these bindings will break, so I need to search for those calls and update them. A test should check that getRoot() returns the inflated FrameLayout, and that a layout missing id 2131362715 still throws NullPointerException with the resource name in the message.